The competition detail fragment and its sibling screens use leftover, misleading local and parameter names. In this fragment, initView takes a parameter called _view, and the adapter's bindData callback takes a row map called _dataListBean. These underscore-prefixed names follow no convention used elsewhere and make the code harder to read. The names should be plain and descriptive. Behaviour must stay exactly the same, because this is a readability cleanup done alongside similar renames in the related adapters and fragments.

In this fragment, initView(View _view) looks up bt_back, recy, thumbnail, name, nameZh, time, prize and location through _view. It also builds a CommRvAdapter over datalist whose bindData receives a Map<String, Object> named _dataListBean and hands it straight to initCommonRecItemview. Nothing is wrong functionally. The underscore prefixes just hint at a field or private marker that isn't there, and _dataListBean wrongly suggests a bean type when it is one row map. I'll rename them to view and data. Both are method-local, so no caller or override signature is affected. The parameter types and the override of initView stay as they are.

The rename has to reach every use inside the body: each findViewById call and the initCommonRecItemview argument. I should check that nothing else in initView already declares a local named view, so the new name doesn't clash. The click listener's onClick uses its own parameter v, so it won't collide. The sibling content fragment gets the same _view to view rename, and the adapters lose their mMessagesList parameter name, so the naming stays consistent across the set. No test needs new assertions. The fragment should compile, inflate and bind rows exactly as before, and an existing UI smoke run of the detail screen should cover it.